When saving the wishcard image to the cache fails, the share flow still goes ahead as if the file exists. The user ends up sharing a missing or stale image. A failed save should stop the share and show the user a short message that the image could not be created.

Today saveBitmap in WishcardCreateActivity writes the compressed JPEG into the "images" folder under getCacheDir(). If an IOException occurs, it catches it, prints the stack trace and returns normally. The calling block runs deleteOldImage() first, then carries on building the file path and sharing. So a failed write leaves no file, or a broken one, and the caller has no way to tell. DailycardActivity has the same helper and the same gap, and it needs the same treatment.

The smallest fix that fits the existing try/catch style is to have saveBitmap return a boolean: true after stream.close() and false in the catch. The caller checks the result, shows a German Toast ("Bild konnte nicht erstellt werden."), and returns before the share. Throwing the exception up the stack would work too, but the outer block already has its own handling, and a boolean keeps the change local. The old image is already deleted at that point, which is fine because nothing is shared. A test should force the write to fail, for example with an unwritable cache directory, and check that no share intent is sent and the toast appears.